Loading saved settings at startup no longer fits the reworked main activity. It still reaches for members that the activity no longer exposes: a wrapped state holder, a scanner, a log tag on the instance, and helper getters with old names. Beyond that, the device name read from storage only reaches the editable field. Scans keep looking for the default receiver name until the user applies a name again. After loading, the stored device name should be the one scans search for. The stored preferred address should reach the component that manages the Bluetooth connection. Log output should keep working.

Today loadSettings takes the holder from appStateHolderState.value and calls loadSettings() on it. It copies every field into the activity's mutable states inside activity.run. It writes the stored device name both to deviceNameState and to this.deviceName, and pushes the specified address into scanner().specifiedAddress. Its logs use a bare TAG, activity.TAG, and helpers such as deviceNameValue(), tabName() and searchOrderList(). The reworked MainActivity exposes a lazily created appStateHolder, a companion TAG, bleConnection() and getSearchOrderList(). Its deviceName is now just a property over deviceNameState. So the old references no longer line up, and writing this.deviceName would only repeat the state assignment.

The real behavioural gap is the device name. The activity now keeps a separate applied name, targetDeviceName, which defaults to "LBJReceiver". refreshRecords copies that name into the BLE manager before scanning. If loading only fills deviceNameState, a user's saved receiver name shows in the settings field while scans still search for the default. I assign targetDeviceName from the loaded value in place of the redundant deviceName write, and add a comment saying the loaded name counts as applied. I could let the first scan read deviceNameState directly, but that would erase the difference between a name being typed and one that has been applied, so I keep the two separate.

The address line stays where it is, after specifiedDeviceAddressState has been set. Only its target changes, to bleConnection().targetAddress. Reading the state there means the manager gets the freshly loaded address, not the previous one. The summary log now reads this.deviceName, which is the state value, currentTabState.value and getSearchOrderList(), and every log call apart from the "LBJ_BT" one uses MainActivity.TAG. The catch still only logs, so a failure partway through leaves earlier fields updated and later ones at their old values. That matches the comment at the top of the function. saveSettings gets the same treatment for the holder and property names.

A test should load stored settings with a non-default name and an address. It should then check three things: the name the next refresh scans for equals the stored name, the BLE manager's target address equals the stored address, and deviceNameState shows the stored name. A second case should make loadSettings throw and check that nothing propagates out of the function.